The factory classes still rely on the project's own Provider interface and ProviderUtils null-check helper, sometimes from com.torrodex.coach.articles.inject and sometimes from com.torrodex.coach.articles.providers. We want them on the standard javax.inject Provider and Dagger's null-check, so they fit the Dagger graph and behave the same everywhere.

MapFactory implements com.torrodex.coach.articles.inject.Provider<DecathlonMap>. Its static provideMap passes config and secrets straight to DecathlonMapsModule.INSTANCE.createMap and wraps the result in ProviderUtils.checkNotNull. Sibling factories do the same, and some of them import the same two names from com.torrodex.coach.articles.providers. Two copies of the same abstraction are one too many, and neither is the standard interface that Dagger works with.

I'm switching the import to javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNull. I'm not merging the two in-house packages, because that would still leave a custom Provider. Since only imports and the qualifier change, the argument order and the call to createMap stay the same. Preconditions.checkNotNull probably throws a NullPointerException on null much like ProviderUtils did, but I still need to check its message text. I also need to confirm that every implementer satisfies javax.inject.Provider's get() contract and that nothing else still imports the old classes before I delete them. A test should pin down that provideMap returns the created map and throws when createMap yields null.